The onboarding flow never sells the trial. On the last page, the Next button just wraps back to the first page. Users who reach the end should see a trial offer, with its price, and be able to start the trial from that page. When no offer is available, the current wrap-around should stay.

Right now the btnNext handler switches on viewPager2.currentItem. Page 3 resets to page 0 and restores the "next" label. Every other page advances by one. Offerings are already loaded through viewModel.subscriber.loadOfferings(), but nothing uses them in onboarding. I'm turning page 3 into the trial paywall, held by a new SubscriptionViewHolder. When paywallPrice is known, Next on page 3 calls subscriber.purchase with PurchaseType.TRIAL_2. When it is null, the wrap-to-start behaviour stays. On page 2, Next calls showPaywall() if a price exists, so the paywall texts get filled in. Otherwise it just scrolls to page 3.

I'm keying everything on paywallPrice rather than on whether the page is visible. That way a missing or failed offering never leads to a purchase call with nothing to show the user. The adapter and layout need to change for the new page. paywallPrice has to be set once offerings arrive, probably in the subscription-state observer. Tests should cover both branches on pages 2 and 3, with and without a price.